The K6 receive-data processors register the data type they handle with bare numbers, such as 18 for the real-time blood pressure history. Those numbers say nothing about their meaning, and they are easy to mistype or let drift apart between processors. Each processor should name its data type in a readable way, with one shared definition per type.

Right now ProcessDATA_TYPE_REAL_BP_HISTORY calls setType(18) in its constructor. The sibling processors do the same with other literals. ProcessDATA_TYPE_REAL_BP uses setDataType(0x12), which is also 18 but written in hex, so nothing in the code shows the two refer to one type. I want every processor to take its type from a shared holder, K6DataType in the proxy package. This processor then uses K6DataType.REAL_BP, the same constant ProcessDATA_TYPE_REAL_BP uses.

A per-class private constant would keep the duplication, and an enum would force the setType and setDataType signatures to change, so shared int constants fit better. Whatever value REAL_BP holds has to stay 18, or the dispatcher will stop routing to this class. Both the history and live processors already register the same key, so how the dispatcher handles that should be checked. A test should assert that each processor's registered type is unchanged, including 18 here.